The Rx helpers in the PDF viewing fragment carry needless clutter, and it makes them harder to read and maintain. Several methods build an Observable or Observer in a local variable only to return it on the next line. getObservablePDFObject2 also copies the page count into a one-element array purely to pass it into the anonymous subscriber. I want these methods tidied so that each one returns its Rx object directly and the page count is used as a plain value. Rendering, emission order, progress logging and error behaviour must stay exactly as they are.

In getObservablePDFObject2 there is a final one-element int array, pageCounts, with a comment explaining it is there so the anonymous class can modify it. Inside subscribe, the code reads renderer.getPageCount() into a local pageCount, copies it into pageCounts[0], and later builds the PDFObject from pageCounts[0]. The array is only ever written and read inside that same subscribe method. The local pageCount is already in scope at the emit point, since the final onNext happens in the same method body after renderer.close(). So the array adds nothing. The workaround would only matter if the value were captured from an enclosing scope and mutated, which is not the case here.

The other redundancy is the same in every method. getObservablePDFObject2, getObserverPDFObject2, getBitmapObservable, the two Observer<Bitmap> builders that track pdfFilePageNumber, and getBitmapObserverBackup each assign the anonymous Observable or Observer to a local and then return it. That local is never touched between assignment and return, so returning the expression directly is equivalent. None of these locals is referenced anywhere else in the method.

I'll drop pageCounts and use pageCount in the PDFObject constructor, and I'll turn each assign-then-return into a direct return. I considered keeping the locals for debugger convenience, but they add nothing over a breakpoint on the return. Moving the count into a field would be worse, because it would widen state for no reason. The sibling files in this cleanup do the same thing: they inline single-use locals like the Toast context, the adapter position in the log, and the future.get() result.

There are edge cases to check. The pageCount local must be declared before the loop and must not be shadowed by any later declaration in the page loop; the unchanged lines suggest it isn't, but I'll confirm it compiles. In the nested observer builder, the surrounding code has a try/catch that prints a stack trace before pdfFilesSize is read, and then the return. Turning the local into a return statement there has to stay inside the same branch so control flow is unchanged. Anything the builders capture from their enclosing scope, such as the PdfDocument and Random in getBitmapObserverBackup or pdfFilesSize in the others, must stay effectively final. Inlining the return doesn't affect that.

Nothing outside these methods should need to change. Callers receive the same Observable or Observer types, and the uriArrayList built in getObservablePDFObject2 is still the list handed to PDFObject. Error paths stay as they were. A null uri and a renderer failure are still reported through the emitter, the isDisposed check before onNext/onComplete remains, and renderer.close() still runs before emission.

A test should pin down that getObservablePDFObject2 emits exactly one PDFObject whose count equals the renderer's page count, followed by completion, for a small multi-page PDF. Failure cases should still surface as onError through Observable.create. For the bitmap observers, a run over a known page list should produce the same output file and the same page-numbering behaviour as before. That confirms that returning directly changed no state initialisation such as pdfFilePageNumber starting at 1.